Match entries keep the home score apart from the away score, team ids and duration, which all live in the entry's generic fields. Score totals and win/loss counts on the team screen therefore rely on separate score accessors. Home and away scores should live in the same generic fields on every match screen, so that totals always reflect the parsed or recounted scores.

In the details activity, both the recount from goal events and the JSON parse path store the home score with setLocalScore. The visitor score goes into setSlot, and the team ids go into setDuration and setCount. The results activity has the same mix, and the team activity uses setLocalScore and setVisitorScore. The team screen then sums goals with getPoints and getVisitorPoints and counts wins from getResult. Those are separate accessors, so a score written on one screen is not obviously the value another screen reads.

I will put the home score in setOrder, next to the visitor score in setSlot, in both places in this activity. The results and team activities need the same edit, and their totals should read getOrder, getSlot and getStage. Nothing else changes, including the reset to 0 when the events array is empty or missing. A test should check that after parsing, getOrder and getSlot return the local and visitor scores, and that team totals and win/loss counts match them. Any other callers of the old score accessors still need a look.